The sealing test in SealJobsTest only checks the sealed workout card on the screen that was just used to finish the session. Nothing shows that the card, with its logged reps and set count, still appears after the home screen is torn down and opened again. That gap needs covering so a regression in what gets persisted is caught.

Today the test starts the home screen with StartedApp.startHome(app) and takes the activity straight from .get(), throwing away the controller. It begins the rite, logs two Barbell Row sets at 6 and 5 reps, finishes, and then asserts on the texts of that same live activity: the "Sealed · 1 exercise · 2 sets … +XP" header, "Barbell Row", "6, 5", and no "Bench Press". All of that could pass from in-memory state alone, so it doesn't prove the sealed session is stored and rebuilt from storage.

I'll keep the controller returned by startHome in a local so I can drive it through pause, stop and destroy once the existing assertions are done. Then I'll start a fresh home screen from the same app and wait for "6, 5" to appear. From the texts that wait hands back, I'll assert that the sealed header with "1 exercise · 2 sets" is present too. I'm not repeating the exact XP check on the second screen, because the header prefix plus the reps is enough to show the card was rebuilt from stored data.